With the CCPA variant active, a user outside the EU (for example in New York) should be accepted implicitly at first launch. No banner should appear, and services such as the Mapp stub and caldalin should start enabled. Today that implicit acceptance never happens. Opting out later through the consent screen must still save the US privacy string and deny the services.

In SettingsService, shouldAcceptAllImplicitlyOnInit declares shouldAcceptAll as a val fixed at false. Both branches, the CCPA one and the acceptAllImplicitlyOutsideEU one without TCF, call locationInstance.isUserInEU() and throw the result away. The callback therefore always receives false, and a US user on the CCPA variant never gets the implicit accept. A related bug is in getGdprApplies: when tcf.gdprApplies is explicitly false, it reports true. That is inverted, so it should report false. I'm making shouldAcceptAll a var and setting it from locationInstance.shouldAcceptAllImplicitly(true) in both branches. That way the location object makes the EU decision in one place, and I don't re-derive it here from the raw isUserInEU result.

I'm extending the existing CCPA opt-out test rather than adding a new one. With the location set to US/NY, the test first launches MainActivity and waits for the main screen with no banner. It then checks that stub-mapp is saved as TRUE among three saved entries and that caldalin is enabled. After that it runs the existing steps: deny-all writes "1YYN" to IABUSPrivacy_String and flips stub-mapp to FALSE. I still need to check that shouldAcceptAllImplicitly calls its callback synchronously. If it doesn't, shouldAcceptAll is read before it is set.